The all-goods screen has no title bar, so users cannot see which page they are on or navigate back the usual way. It also has nothing to show when the goods list comes back empty, which leaves a blank area under the refresh layout. The screen should show a title bar at the top and a proper empty-state view when there are no goods, matching other screens in the app. The activity code needs typed access to both views so it can drive them.

Today ActivityAllGoodsBinding treats activity_all_goods as a LinearLayout root and exposes only two children: rlStatusRefresh, a SmartRefreshLayout, and rvAllGoods, a RecyclerView. bind() looks up each ID with ViewBindings.findChildViewById. On the first one it cannot find, it breaks out of the missingId block and throws a NullPointerException naming that resource. Nothing in the binding knows about a title bar or an empty view, so the activity has no clean way to show or hide either one.

The layout is getting a TitleBar from com.hjq.bar with id tb_all_goods and a LinearLayout empty container with id ll_empty. I keep the binding in the same form as the other screens' bindings, such as the take-user ones, which between them already expose a TitleBar and an empty LinearLayout this way. That means two new @NonNull public final fields, llEmpty and tbAllGoods. They are added as extra parameters on the private constructor and looked up in bind() after the existing two, inside the same missingId block. The existing fields and their lookup order stay as they are. I am not going back to raw findViewById in the activity. The typed fields keep the activity code null-free, and a missing ID fails at bind time with the resource name, not later.

Both views are required. If the layout XML is not updated in step, bind() will throw on ll_empty or tb_all_goods, so the layout change has to land together with this. The activity probably also needs work: wiring the title bar's back action, and toggling llEmpty against rvAllGoods visibility when the list loads empty or non-empty. A test should inflate the layout, check that both new fields are non-null, and check that a layout without either ID throws with that ID's name.